Exporting a barcode from the export dialog has three faults. The saved image can get the wrong border. The colours and pixel size are shared static values, so if another dialog or the colour picker changes them before the image finishes rendering, the border uses those new values instead of what the user picked when they pressed export. A save that fails with an I/O error shows nothing, so the user thinks it worked. Sharing content the encoder rejects hands a missing image to the share step instead of telling the user the input is invalid. Each case should give a correct result or a clear message.

In the export dialog's click handler, getSize sets the static size before CreateImage copies it. Rendering is asynchronous, and both save callbacks read the statics size and bck_color again when they call addWhiteBorder. fnt_color, bck_color and size hold whatever the last dialog or picker wrote. If anything changes them between the click and the callback, the square border and its padding colour come from the later values, not the ones this export was started with. In the share path, the ResultBitmap listener passes the bitmap straight to BarcodeGenerateCallback.onBitmapReady. When the encoder rejects the content the bitmap is null, and I expect that either fails inside the callback or silently does nothing. Both save paths catch IOException and only print the stack trace.

The simplest fix for the border is to read size and bck_color into locals, border and background, in the click handler right after getSize, and have both save callbacks use those locals. They are effectively final, so the lambda and the anonymous listeners can capture them just like choice and fileName. I could instead stop other code from writing the statics while an export is pending, but that means tracking dialog lifetimes across the class for little benefit. Taking the values at click time fits what the user actually chose. The share callback still reads the statics through BarcodeGenerateCallback, so the class comment should describe it as the share task's callback rather than a generic background task.

For the failures, each IOException catch gets a save_failed toast. I match the duration of that path's existing success toast, long in the first and short in the second. In the second path saved stays false after the catch, so the branch that follows still needs a look to make sure the user doesn't get two messages. In the share listener I guard on null and show invalid_input instead, the same string CreateBarcode now uses for a rejected generation. The save_failed string resource probably has to be added in every locale file. It is worth checking whether the save callbacks can also receive null.

A test should change the static size and bck_color after export is clicked but before the bitmap callback fires, and check that the saved image is bordered with the click-time size and colour. It should make saveBarcode throw IOException and check that the failure toast appears. It should also feed content the encoder rejects into the share path and check that the invalid-input toast appears and onBitmapReady is never called.